Several conditional formatting rules give wrong results. Text comparisons are case-sensitive where they should not be. Some operators test the wrong value. Colour stops that share a position end up in the wrong order. A top/bottom percent rule over a small range can match no cells at all. "This week" style date rules assume the locale's first day of the week instead of Sunday. The wanted outcome is that cells are highlighted as a spreadsheet user would expect.

I'm fixing several independent defects in ConditionalFormatRegistry. In the first one, when vtype is 1 the text of value1 becomes t1 unchanged via bLi(). Other operands are probably compared lower-cased, so I'll lower-case t1 too. That makes the text comparison ignore case, which is how spreadsheet users expect it to behave. I still need to check that the other side of that comparison really is lower-cased.

In two switch branches (case 3 with vtype 0, and the one calling isNullAndPositive), the numeric check reads value1.bMU() while its sibling cases read from v. That looks like a copy slip, so I'll switch both to v.bMU(). In the stop-insertion loop, when stops[i] equals stopPos, insertAt is set to i. A new stop then lands before an existing stop at the same position. Using i + 1 places it after, which keeps insertion order stable for equal positions. The later check that insertAt >= n appends at the end, so i + 1 reaching n still works.

For percent top/bottom ranks, count is buffer.count * rank / 100 in integer division. With few samples or a small percent this floors to 0 and nothing matches. I'll clamp count to at least 1. I only clamp in the percent path, because a plain rank is given explicitly. Finally, the GregorianCalendar used for date ranges picks up the default locale's first day of week. I'll set it to Sunday so week periods don't shift by locale.

Tests should pin down each fix: mixed-case text matches; the two corrected operators; equal-position stops keep their insertion order; top 10% of five values flags one cell; a "this week" range starts on Sunday under a Monday-first locale.